The Robolectric journeys that open an issue from the start's shelf, the Tagblatt reader flow and the settings test that opens a Wochenblatt, each carry their own copy of the same routine: switch the bottom navigation, fake free storage, find the shelf row by its title and tap its first issue tile. The copies have already drifted. The Tagblatt flow is also flaky: sometimes the tap on its tile goes unanswered and the sub-issue dialog never appears. Opening a shelf issue should be one shared step that both tests use, and the Tagblatt flow should recover from a lost tap.

Today `Tagblatt.open` and `SettingsTest` each set `bottom_navigation` to `navigation_calvitra`, register fake `ShadowStatFs` stats on the external files dir, and then search the decor view for a row's issue tile before calling `performClick`. Tagblatt finds the first `issue_container` after the "Alle anzeigen" text. Settings finds the first one after the "Wochenblatt" text, and also waits for "Alle anzeigen" to be present. Both wait up to 30 for the tile. The two copies differ only in the text they search after and in small details of the wait. Those details are exactly how such copies fall out of step.

I want one helper on `FromStart` that takes the activity and the row's title and does the navigation, storage stub, wait and tap. Both call sites become single calls. That also lets me drop the `BottomNavigationView`, `ShadowStatFs` and `TextView` imports from this file and the first two from the settings test. I still need to check whether `SettingsTest` uses `TextView` anywhere else before touching that import. The helper itself lives in another file and must keep whatever the tests depend on, such as waiting until the row is actually there.

For the flakiness, my guess is that the shelf sometimes reloads while the tap lands, so the click goes to a view that gets replaced. Rather than longer sleeps, I do what a user would do. I wait up to 10 for the sub-issue dialog's `issue_container`, and if it has not shown up, I tap the issue again. After that comes the existing unbounded-default wait. A test should pin down that `open` still reaches the `PdfActivity` even when the first tap is lost.